In the game info screen's data callback, the local holding the "manra" JSON object is called `manra1`. That name is unclear and is easily confused with the `manra` field assigned a few lines below. It should get a descriptive name so the parsing code reads clearly, with no change in behaviour.

In the callback, `JsonHelpers.obj(data,"manra")` is stored in a local named `manra1`. The only later use is reading the "id" string when the `Manra` is built, and that `Manra` is then assigned to the field `manra`. Nearby locals are named for what they hold, such as `manraVersion` and `arrGenre`. `manra1` breaks that pattern and sits right next to the field `manra`, which invites mixing them up. I'm renaming it to `manraJson`, which says it is the raw JSON object, matches `manraVersion`, and is clearly different from the model field.

This is a pure rename inside one method. The declaration and the single `JsonHelpers.str(...,"id","")` call change, and nothing else refers to the local. The early return when `data` is null stays as it is, and so do the fallback defaults of "". No test needs to change, because behaviour is identical. A compile is enough to confirm that no stray reference to `manra1` remains.